Calls to findViewById and getParcelableExtra across the app, its tests and the demo code still carry explicit casts that are now redundant, because these methods infer the result type from the assignment. The casts add noise and trigger redundant-cast lint warnings. Remove them and change no behaviour.

In this test, the row helper casts the result of activity.findViewById(R.id.group_list) to RecyclerView, and assertHead casts row.findViewById(R.id.user_header) to SimpleDraweeView. With the generic findViewById signature, the assignment target already fixes the type, so both casts are redundant. I want to drop them here together with the same cleanup in DriverJoinGroupActivity, BaseActivity, LoadingProDialog2, DemoActivity and CustomDialog, so the project reads the same way throughout. The getParcelableExtra cast on ScanResponse in DriverJoinGroupActivity goes for the same reason.

I leave the AbstractDraweeController casts in assertHead alone. getController() and build() return broader types than the ones the assertion needs, so those casts do real work. Nothing changes at runtime: the same views are looked up and a wrong type would still fail at the same point. The existing tests should keep passing unchanged. That is the check, and no new test is needed.